The layers button on the warnings tab's map does nothing but log an event. Tapping it should open the full map screen showing warnings, just as the tab's other full-map entry point does, so users can explore warnings in the larger map view.

Right now NCMSMapUtils.showLayers(owner) only calls logEvent with "SHOW_LAYERS" and the owner's simple class name, then returns. For the warnings tab that makes the layers button a dead control. The warnings fragment already has WarningsToggleClickListener, which in mode 0 is probably what launches MapsActivity in warnings mode. Rather than copy the launch and preference logic into the utility, I'll keep the log call and, when the owner is a WarningsSliderMapsFragment, build that listener in mode 0 and call onClick(null). Other owners keep logging only, so no other screen changes. I should check that onClick works with a null view. I'll add a short doc comment for the mode choice.

The test clicks binding.mapsBinding.toggleButton on the warnings tab after clearing started activities. It asserts that the next started activity is MapsActivity and that PreferencesHelper's "DISPLAY_MAPS_TYPE" reads "MAPS_DISPLAY_WARNINGS".